When a user releases a touch on the home banner slider, the code rebuilds the auto-slide Runnable before rescheduling it. That extra rebuild is unneeded churn. Releasing the slider should simply resume auto-sliding after the longer user-view delay, with the existing Runnable reused and only one copy pending.

In onTouch, on ACTION_UP with a non-empty sliderArrayList, the code clears stopSliding and removes animateViewPager from the handler. It then calls runnable(), which probably reassigns animateViewPager, and posts it with ANIM_VIEWPAGER_DELAY_USER_VIEW. Building a new Runnable on every release is pointless if the existing one already checks stopSliding and advances the pager. It also risks a stale instance staying posted if the removal and the reassignment ever get out of order. I still need to confirm that runnable() only builds animateViewPager and does no other setup that ACTION_UP relies on.

The fix is to keep removeCallbacks and then repost the same animateViewPager. Removing first matters because a tap without a move leaves the earlier post in the queue, and posting again without removing would double the slide rate. I'll update the comments to match. A test should tap and release several times and check that exactly one callback is pending and that the pager advances once per delay.